The notification socket service can't be built or maintained in its current form. Its networking code refers to types and methods by short, unclear names such as `x_2`, `z_2`, `f0_2`, `g0_2`, `b0_2` and `g_2`, with calls like `.J(...)`, `.s(...)`, `.D(...)` and `.c(...)`. These don't match the published OkHttp and Okio APIs, so nobody can tell what they do or build against the real libraries. The service should use the libraries' ordinary public API and behave exactly as it does now: same timeout, channel join, sync request, acknowledgements, logging and reconnect.

Today `PhoenixSocketService` builds a client with `x_2.a_2().J(10, TimeUnit.SECONDS).a()`. It builds a request with `z_2.a_2().s(url).b()` and opens the socket with `client.D(request, listener)`. Outgoing frames go through `webSocket.c(...)`, and `PhoenixListener` extends `g0_2`, overriding callbacks whose parameters are `f0_2`, `b0_2` and `g_2`. The shape is clearly a WebSocket client with a builder, a request builder, a listener base class and a byte-string message type. But the names are unclear, they don't match the libraries the project should depend on, and they only resolve against classes in `f8` and `r7`.

I'll rewrite every reference using OkHttp's public types: `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`, plus Okio's `ByteString`. The client becomes `OkHttpClient.Builder().readTimeout(10, TimeUnit.SECONDS).build()`. I'm reading `J` as the read timeout because it's a single builder call taking a duration, and keeping 10 seconds preserves today's value. The request becomes `Request.Builder().url(url).build()`, the socket opens with `client.newWebSocket(request, listener)`, and every `c(...)` frame becomes `send(...)`. `handleIncoming` and the listener overrides take `WebSocket`, and `onOpen`/`onFailure` take `Response`, which stays nullable in `onFailure`. I'm doing a direct rename rather than wrapping the old calls behind an adapter. An adapter would keep the unclear names alive and give no benefit, because the callbacks map one-to-one onto `WebSocketListener`.

One spot needs a judgement call. The binary `onMessage` logs `bytes.u()`, and it's unclear what `u()` returns. For a debug log, `ByteString.hex()` is a readable, lossless representation, so I'll use that. That message path only logs and doesn't feed any logic.

Edge cases to keep intact: `onFailure` still posts `openSocket(serverUrl)` on the main looper after 5000 ms. `onOpen` still sends the join frame first and returns before the sync request when `userId == -1`. The JSON payloads and the acknowledgement inside `notification.id?.let` are unchanged. `onClosed` keeps its signature apart from the `WebSocket` type.

Elsewhere, the Gradle configuration probably needs OkHttp declared as a dependency, and the old `f8`/`r7` imports must be gone everywhere they appear; both still need a look. `MainActivity` now requests the overlay and notification permissions and then starts this service, and there is a Robolectric test asserting the service is started. So the class must compile cleanly and keep its `Service` shape. For a test of the service itself, I'd probably drive `PhoenixListener` with a fake `WebSocket`. It should pin down that `onOpen` sends the join frame for the channel, that the sync frame is skipped when no user id is stored, that an incoming notification triggers an acknowledgement through `send`, and that `onFailure` schedules a reconnect after 5 seconds.